The shared conference view-model base and the share utilities have renamed their conf live-data accessor and their share-availability check. The presentation view model still calls the old names, so it no longer builds. It needs to move to the new API with exactly the same behaviour.

In the branch where state is 13 or 15 and isIdle() holds, this model currently returns shareUIInfo early when ShareUtils.isShareDisabled() is true. Otherwise it marks sharing as enabled. notifyPresentRoomUIChanged gets the PRESENT_ROOM_UICHANGED live data through getLiveData and publishes only if the result is non-null. The share utility now offers a positively phrased check, isShareNotBlocked, so I negate it to keep the early return. The base class now exposes getConfLiveData for conf-type live data, and I call that instead. The null guard stays in place.

The negation is only correct if isShareNotBlocked is the exact complement of the old check. I need to look at its body before relying on that. Other view models, including the QA, status and audio-type models, need the same accessor rename. The status model also picks up the renamed command, result and dialog-accessor types. A test should pin down two things. First, shareEnabled stays false in states 13 and 15 when sharing is blocked, and becomes true when it is not. Second, a present-room update still reaches observers.